The download progress callback formats the downloaded and total byte counts into readable size strings on every progress update. Those strings are never used, so each update wastes work. This dead code should go, and the progress display should behave exactly as it does now.

Right now onProgress in WebActivity$DownloadCallback calls Formatter.formatFileSize twice, once for progress.bytesDone and once for progress.totalBytes, through activity.getApplicationContext(). It stores the results in readableFileSize and totalFileSize. Neither local is read again. The method only posts a WebActivity$DownloadCallback$DownloadProgressTask to the UI thread with the raw progress object. This runs on every progress tick, so it does formatting work and context lookups for nothing. Once these locals go, the android.text.format.Formatter import has no other user in this file, so it goes too. A similar cleanup probably fits elsewhere, like the unused port string in AppConfig.

I am not moving the formatting into the progress task. That would change what the UI shows, and this is meant as a pure cleanup. Whatever the task displays still comes from the progress object, unchanged. A test should check that onProgress still posts exactly one progress task per call with the same progress instance, and that the file still compiles without the import.